The main screen is full of bare numbers. The starting tab is 2, the tab switch uses cases 0 through 4, the home indicator is set with 2, and the side menu calls pass 0 and 1 for direction. A reader can't tell that 2 means "home" or that 1 means "disable the right side" without opening other classes. The same unexplained page size of 8 also repeats across the pet-found list fragments. I want these values to read by name, with one shared definition, and the app must behave exactly as it does today.

Today MainActivity starts with mIndex set to 2. That value is both the initial tab (home) and the "previous tab" that obtainFragmentTransaction compares against to pick the slide direction. In onTabSelected the switch maps 0 to the tribe fragment, 1 to petstreet, 2 to home, 3 to pethealth and 4 to person, and each case sets the matching title. After the first selection, the indicator is turned on with a literal 2. The ResideMenu setup disables one direction with setDirectionDisable(1), adds all six items with a trailing 0, and the menu button calls openMenu(0). Only the Chinese comment hints that 1 means "the opposite side can't be pulled open".

Nothing is broken. The problem is that the same meaning is spelled as a raw integer in several places. If someone reorders the tabs or changes the home tab, they have to find every 2 and hope they don't miss one, like the one in setIndicateDisplay. The menu direction ints are worse: 0 and 1 only mean something if you know ResideMenu's internal convention.

For the menu I plan to use ResideMenu's own direction constants, DIRECTION_LEFT and DIRECTION_RIGHT, rather than define new ones. The library owns that convention, so naming it there keeps the meaning tied to the code that interprets it. I still need to check that DIRECTION_LEFT is 0 and DIRECTION_RIGHT is 1, so the behaviour stays the same. For the tab indices, the shared utils constants class (ConstantValues) is the natural home. The page size of 8 used by the pet-found list fragments is going there as LEN, so the app's magic numbers gather in one spot. I prefer that over a private enum or private constants in MainActivity, because the tab order is probably also assumed by MyTabWidget and possibly by other screens that jump to a tab.

There is one hard constraint. The switch in onTabSelected needs compile-time constants as case labels, so the tab indices must be static final int primitives initialised with literals, not an enum or computed values. Their values have to stay exactly 0 through 4 in the current order: tribe, petstreet, home, pethealth, person. If they don't, the wrong fragment and title appear and the slide-direction comparison flips. The initial mIndex and the setIndicateDisplay argument should both use the home constant, so they can never drift apart.

Besides this file, the same cleanup reaches the pet-found fragments, where every 8 for offset and page length becomes the shared length constant. While I'm there, the (Activity) cast on the Context passed to Mytoast.makeText is dropped, which assumes Mytoast accepts a plain Context. I should check that signature. MyTabWidget's tab ordering probably deserves a look too, to see whether it still hardcodes positions that should refer to the same constants.

Since behaviour must not change, a test should check these things. The activity opens on the home tab with the home title and indicator. Each tab index shows its own fragment and title. The side menu opens from the left when the menu button is tapped. Swiping from the right does nothing. The six items appear on the left menu. For the list fragments, the first load and pull-down request offset 0 with the same page size as before, and each pull-up advances the offset by one page.